The field in NativeParser that holds the parsed CSS text is named docTemp. The name says nothing about its purpose, and it is easily confused with doc, which holds the parsed HTML. Readers should be able to tell the two documents apart at a glance. This is part of a broader cleanup of unclear and misspelled names in the notification code.

Right now NativeParser keeps two Jsoup documents. doc is parsed from htmlStr. docTemp is parsed from cssStr with a base URI, and is used only so its style elements can be selected and handed to the stylesheet parsing. The name "docTemp" suggests a scratch copy of doc rather than a separate CSS wrapper, and the nearby comment has to explain the split. Renaming the field to cssDoc makes that comment partly redundant and lines up with the other renames in this cleanup, such as activityConext to activityContext, showNotication to showNotification and sb_jsonStr to jsonBuilder.

This is a pure rename, so parsing, selection and the stylesheet-replacement behavior stay as they are. I'll search the rest of the class for any other uses of docTemp so none are left referencing the old name. I'll leave the existing quirk alone, where only the last parsed style child is kept. No new test is needed beyond confirming it compiles and existing parse behavior still holds.